Several activity members injectors call the provider they pass to ActivityInjector.injectContext `appContextProvider`. The comment in ActivationIntroActivityMembersInjector also says the "application context" is set that way. The name implies an application-scoped Context. This provider is also separate from the other Context provider, `contextProvider`, and both share the type Context and are matched by position, so a misleading name makes it easy to wire the wrong one. I'd like these injectors to name the provider after the activity context it is meant to supply, and the comments to say the same. Naming should be consistent across PlanActivationActivityInjector and its sibling injectors.

Right now PlanActivationActivityInjector keeps a `Provider<Context>` field called `appContextProvider`. It takes the field as a constructor argument, asserts it is non-null, passes it through `create`, and hands the provider itself, not a resolved Context, to `ActivityInjector.injectContext`. The injectors for CoverageSelectionActivity, ActivationIntroActivity, SSOAlrelioAuthorizeActivity and UploadInvoiceActivity do the same under the same name. ActivationIntroActivity's comment calls it the application context. The provider is meant to supply the activity context, so the name points readers toward the application scope. Because there is a second Context provider, `contextProvider`, and the arguments are positional, a reader who trusts the name could swap them and the code would still compile.

I'm doing this as a rename, not a behavioural change. The field, the constructor parameter, the `create` parameter, the assert and the `injectContext` argument all become `activityContextProvider`. I'm not touching parameter order or the types, and `injectContext` still receives the provider itself. That keeps every caller's positional wiring valid. One alternative is to introduce a qualifier or a distinct type so the two Context providers can't be swapped. That would be stronger, but it reaches into ActivityInjector and the module bindings, which is more than a naming fix needs. I'm leaving that for later.

The same rename has to happen in every sibling injector so the naming stays consistent, including the comment in ActivationIntroActivityMembersInjector. Other injectors I haven't gone through probably use the old name as well and still need a check. Nothing should change at runtime: the field order in injectMembers stays the same and the asserts still fire only with assertions enabled. The useful test is one that injects an activity and confirms that the Context ActivityInjector sets comes from the activity-scoped binding, not from `contextProvider`. That pins down the wiring the new name describes.